The About screen's decisions on whether a renderer offers factory reset (fully, only on some firmware versions, or not at all) and release notes should follow the device filter's general permitted-device and vendor-family checks, not separate per-feature rules.

Today the factory-reset support level returns NOT_SUPPORT for a null renderer or when DeviceFilter.supportsFactoryReset fails. It returns SOME_VER_SUPPORT when isVersionDependentReset holds, and TOTALLY_SUPPORT otherwise. Release-note availability uses supportsReleaseNote. Other callers are moving to the broader filter vocabulary: strict permission checks and premium vendor detection. These feature-specific predicates probably no longer match how DeviceFilter sorts devices, so I map them onto the general ones. Any permitted renderer qualifies for both features. Classic-vendor devices get the version-dependent reset level.

The null check and the order of the branches stay the same. A non-permitted device therefore still reports NOT_SUPPORT before the vendor check runs. I still need to confirm that isPermitted covers the same devices the old predicates did, or that any widening is intended. Tests should pin down all three reset levels, the release-note result for permitted and non-permitted renderers, and the null case.